The Nox test stub and the generic light stub each carry their own copy of the alarm handler for command 0x23. The two copies are identical except for the record size: 30 bytes for Nox and 27 for other lights. Any fix to list or set handling now has to be made twice and can easily drift. I want a single alarm implementation shared by both stubs, with each stub keeping its own record size and its current behaviour.

Today LightDeviceStub has a private alarm(ByteBuffer) that hardcodes 27-byte records, and NoxDeviceStub has its own private alarm(ByteBuffer) that does the same thing with 30. Both check the first body byte. When it is zero they return a list: two zero bytes, the count, then every stored record. Otherwise they read a count of records and put each one into alarms, keyed by its first eight bytes read as a long. The only real difference is that one constant.

I'll make the base method protected and give it a size parameter. LightDeviceStub will register it with 27 and NoxDeviceStub with 30, and the Nox copy can then be deleted. This is better than making Nox override a size getter, because the 0x23 registration already sits in each constructor, so passing the size there is the smallest change. It relies on the alarms map being reachable from the subclass, which the Nox code already does. The outputs must stay byte-for-byte the same. Tests should check that a Nox SET with 30-byte records lists back with a 3 + 30·n length, and that a plain light still uses 27.